The share click listener in the detail screen does not compile: it refers to the statistic page-type and record-action types in a `$`-joined form that Java source cannot resolve. The same problem affects other files. It should build again, recording share statistics exactly as before.

Right now the listener imports `StatisticUtil$StatisticPageType` and `StatisticUtil$StatisticRecordAction` and uses those names in `onClick` when it calls `StatisticUtil.b` with the action and the "type=" + share string. Java source looks these up as top-level classes whose names contain a dollar sign. They are probably nested types inside `StatisticUtil`, so the imports fail and the class does not build. The fix is to spell them with a dot, `StatisticUtil.StatisticPageType` and `StatisticUtil.StatisticRecordAction`, in both the imports and the call.

I could drop the qualifier and use the simple names the imports give. I keep the `StatisticUtil.` prefix so the call reads the same as before and matches the other listeners. The logging order, the popup dismissal and the swallowed exception stay as they are. The same rename is needed in every file with these references, including `BaseShareUtil$ArticleType`. A check should confirm the project compiles and the recorded string is still "type=" followed by the share page type.